Several spots in this screen's code, and in the reminder, record-list, chart and formatting code around it, call helpers with unclear names. They pass bare integer arguments whose meaning cannot be read from the call site. This covers splitting and joining the '#'-separated tag and day strings, safe index lookups, dialog settings, and the exception for an unmatched `when` branch. Anyone reading or changing this code has to guess what each call does. The goal is plain standard-library calls with every argument spelled out, and no change in behaviour.

In `toggleTag`, the current code splits the state string with `zl.k_2.g2(value, ["#"], 0, 6)` and joins it back with `yi.t_2.d2(tags, "#", null, null, lambda, 30)`. The trailing 6 and 30 look like masks for defaulted parameters, which is why the calls are so hard to read. I want the explicit Kotlin `split` with ignoreCase false and limit 0. For the join I want `joinToString` with separator "#", empty prefix and postfix, limit -1, "..." as the truncation marker, and the same `SymptomListDisplaySymptomLambda` transform. That way every parameter is visible.

The edge cases in the comments still have to hold. An empty state splits to [""]. A leading or trailing '#' gives an empty part at that end. `ArrayList.remove` drops only the first "" and the first null, so "a###b" keeps one empty entry and joins it back. An empty list writes back an empty string. I am not fixing that leftover-empty quirk here; this is a readability change only.

Two more spots in this file get the same treatment. The dialog settings come from `u2.q_2.a(4)`, and the meaning of that 4 is unclear. I would rather construct `DialogProperties` directly with three boolean flags, the first two false and the third true. I still need to confirm the resulting dismissal behaviour matches what users get today. The default branch of the variance `when` throws `androidx.fragment.app.c0_2(0)`. It should throw Kotlin's `NoWhenBranchMatchedException`, which says what actually happened.

The same substitutions apply across the other files. The '#' splits in the reminder code become `split`. `yi.t_2.a2(index, list)` becomes `getOrNull(list, index)`, and I have to watch the swapped argument order there. `zl.k_2.c2` becomes `replace` with ignoreCase false, and `zl.k_2.T1(s, ".", 6)` becomes `indexOf(s, ".", 0, false)`.

Tests should pin down `toggleTag` on "", "a##b", "#a" and a single-tag state. They should also check `getOrNull` at -1 and at the list size, the ".0" trimming, and the decimal-place check in the text field setter.